The price-finalizing screen reached from flight selection is named PricingFragment, and its flow steps carry vague names such as applyCouponResult and continueAfterX. I want the screen and its steps to have names that say what each one actually does next, so the request chain is easier to follow and maintain.

CouponCallback holds a PricingFragment and a Bundle. On success it calls the base onSuccess, stores the result in couponObject, calls PricingFragment.applyCouponResult, and then tracks the coupon name, using an empty string when the coupon is null. On a request error it skips the base handler, leaves couponObject unchanged, and calls applyCouponResult anyway. That name hides the fact that this step moves the flow on to checkout. The sibling callbacks have the same problem with names like continueAfterSim and continueAfterAel. I am renaming the fragment to SearchingFragment and each static step to the action it starts, so this call becomes showCheckout.

This is purely a rename. The order of operations, the null handling and the choice not to call super on error all stay as they are. The same rename has to reach every callback, the two runnables, and FlightOutboundFragment's newInstance call. A test should check that both the success and error paths reach checkout with the bundle given at construction, and that couponObject is left unchanged on error.